The comments in the trading login view refer to request IDs by bare numbers ("request ID 6", "the 2905 case"), while the code uses named constants. Readers cannot match a comment to the code without looking up values. The comments should name the constants the code actually uses.

In action, the first comment explains that a null Sys.cpList means the broker list has not been fetched. It says request ID 6 is registered so that handleData routes the reply to handleQSLB. Further down, before NetEngine.registerReqID(Request.JY_KHXY), a comment says the ID must match "the 2905 case" in handleData and "the short" passed to reqKHJY. The code works in constants such as Request.JY_KHXY, so the literal numbers force a reader to look up values. They also go stale if a constant's value changes. The sibling views (TrdQueryView, TrdBuyView, FundQueryView) are getting the same treatment, replacing event and request numbers with their constant names.

I am rewording only the comments, with no behavioural change. Request ID 6 becomes YH_QSLB, 2905 becomes JY_KHXY, and "short" becomes "command". I should check that the broker-list request really registers YH_QSLB and that handleData switches on these names. There is nothing to test beyond the build staying unchanged.